Every book on the shelf is treated as a catalog book today, even books the user imported from a file. The shelf cannot tell the two apart, so it cannot show or handle imported books in their own way, and the entry's type cannot serve directly as its view type on the shelf. The shelf also wants a trailing "add more" tile after the books. Shelf entries should tell catalog books from imported ones, and the shelf should be able to build the "add more" tile.

Right now BookShelfItem has three kinds: TYPE_BOOK = 0, TYPE_AD = 1 and TYPE_ADD_MORE = 2. The constructor that takes a BookInfo always sets bookType to TYPE_BOOK. Imported books are the ones whose id is 60000000 or higher (ReaderConstants.LIMIT_60000000), but nothing records that. Every shelf consumer would have to check the id range again, and bookType could not drive the shelf's row types.

I'll add a TYPE_LOCAL kind. The constructor sets it when bookId >= LIMIT_60000000 and sets TYPE_BOOK otherwise, so an id of exactly 60000000 counts as local. Because bookType becomes the view type, the kinds are renumbered to 1, 2, 3 and 5, probably to line up with the shelf adapter's types. I'll add isNetType and isLocal so callers stop comparing raw numbers. ShelfManager needs both checks to keep only real books when it reads the stored JSON. A static addMoreItem() factory gives ShelfManager its "add more" tile without exposing a setter for bookType.

The renumbering carries a risk. Entries already saved as JSON still hold bookType 0 for books. ShelfManager's filter would then drop them, and an old 1 would now read as a catalog book. That stored data needs a look, maybe a fix-up on read. The adapter and anything else that switches on the old numbers also needs checking. Tests should pin down that ids 59999999 and 60000000 fall on either side of local/net, that isNetType and isLocal never both hold, and that the add-more item is neither a book nor an ad.